The tip and loading dialogs in BaseActivity pick their icon through bare integers passed to the QMUI tip dialog builder (1, 2, 3, 4). A reader cannot tell which icon each method shows without looking up the library. This also makes it easy to pass the wrong number. The same kind of magic number shows up elsewhere, in touch actions, privacy page types and preference modes. The dialogs should behave exactly as they do now, but the code should state its intent by name. Then it can be read and maintained without guessing.

Each dialog helper in BaseActivity does the same steps: build a QMUITipDialog.Builder, call setIconType with a literal int, set the tip word, then create and show the dialog. The literals are the problem. showInfoTip passes 4. The two loading helpers pass 1, with the non-cancelable one calling create(false). showWarnTip passes 3 and showSuccessTip passes 2. Nothing in the file says what those numbers mean.

I plan to swap each literal for the named constant the builder itself exposes: ICON_TYPE_INFO for 4, ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3, ICON_TYPE_SUCCESS for 2. I prefer these over local constants or a wrapper helper. The library already owns the meaning, so naming it at the call site is enough, and there is no second mapping to keep in sync. One mapping is worth checking: the "warn" helper uses the fail icon, because 3 is the fail type. Keeping that icon is the only way to leave behaviour unchanged, even though the method name suggests a different icon. The tip word handling, the dismissLoadingDialog call before building a new loading dialog, and the cancelable flag all stay as they are.

The same cleanup goes into a few other files so the codebase reads the same way. The ACTION_UP check in the splash activity uses MotionEvent.ACTION_UP. The privacy dialog passes a named default type to PrivacyActivity.start. AdConfig passes Context.MODE_PRIVATE to getSharedPreferences. None of this should change runtime behaviour. A check should confirm that each dialog helper still shows the same icon as before, especially that the warn tip still shows the fail icon and both loading variants still show the spinner. It should also confirm that only the non-cancelable variant refuses to close.